Several Robolectric UI test classes each carry their own copy of two chores: triggering a pull-to-refresh by reaching into SwipeRefreshLayout's private listener, and restarting the address dictionary parse and waiting for it after the per-test cache reset. The copies have drifted. Some turn the spinner on and wait for it to go off, while others, including the user-centre screens test, just settle the looper and assume the refresh is done. We want one shared behaviour that every test uses, so a refresh truly finishes before anything is asserted and a future fix lands in one place.

In the user-centre screens test, `refresh(Activity)` scrolls the list to the top and settles. It then pulls the `mListener` field out of the `SwipeRefreshLayout` by reflection, calls `setRefreshing(true)`, invokes `onRefresh()` and settles once more. It never waits for the spinner to turn off, so it relies on a single settle being enough for the screen's answer to come back. The setup step also restarts `AddressEngine.getInstance().getAddressDic()` inline and polls until `CacheUtil.get_Address_Dic()` is non-null, because the test base empties the memory cache that holds the dictionary.

The same reflection block is repeated in the account, points-mall and TV-station tests, the same dictionary wait in the account and points-mall tests, and they differ. The TV-station and account versions wait for `!isRefreshing()`. The points-mall version does not even set the spinner on. Rather than pick one class's static helper and import it from the others, I'm moving both helpers into `AppTestBase`, which every one of these classes already extends. That lets me drop the private copies along with the `Field`, `AddressEngine` and `CacheUtil` imports they needed. The shared pull follows the fullest variant: spinner on, listener, wait until the spinner is off, then settle.

There is one edge case. `refresh` and the points-mall tests now wait on `!layout.isRefreshing()`, which they did not do before. If a screen's refresh path never clears the spinner, for example on an error branch, `waitFor` will now stall instead of passing quietly. I still need to check that the screens these tests pull on actually call `setRefreshing(false)` on every outcome. The list-scroll-to-top and settle in `refresh` stay as they are before the pull.

No new test is needed, since this is test infrastructure. The existing refresh and paging assertions in these classes should keep passing. They should now also pin down that the screen's reply has landed, with the spinner off, before content is checked. The area picker and user-info paths should still find the address dictionary loaded.